Horseshoe crab sizing breaks as the mod moves from Forge to Fabric. The procedure that turns a crab's stored random size into its render scale reads the size through the method names `m_20088_` and `m_135370_`, which are unclear and probably don't resolve on the new setup. Crabs need to scale exactly as before: 0.2 per step up to 5 and 0.4 per step above, with non-crabs getting 0.5.

This procedure reads `DATA_randomsize` from a `BeastHorseshoeCrabEntity` three times, once for the `<= 5` test and once in each branch. It reaches the data through `m_20088_()` and `m_135370_()`. The companion procedure that stores the size, and the lich, iceworm, titan rabbit and flame horn checks, all move to `getEntityData().get(...)` and `.set(...)` as part of the same Fabric move. So the fix here is to make the same call swap in all three places. I could pull the value into a local variable and read it once. I'm keeping the current shape instead so this procedure stays in step with its siblings and the arithmetic is untouched. The early `return 0` and the formulas `*0.2 + 0.5` and `*0.4 + 0.3` stay exactly as they are.

The edge cases are the boundary and the fallback. A value of 5 must take the 0.2 branch and give 1.5, while 6 jumps to 2.7. Any entity that is not a crab reads 0 and gets 0.5. The stored size comes from the 1–7 roll, so a test should check 1→0.7, 5→1.5, 6→2.7 and 7→3.1, plus 0.5 for a non-crab entity.